In PreviewImgActivity, the binding fields for the layout's views have meaningless one-letter names (a, b, c). Nobody can tell from the code which field is the title, the still image or the animated one. The views should have descriptive ids so the binding reads clearly, the same cleanup other activities in the app need.

In PreviewImgActivity, initView puts a ClickDispatcher with code 8 on mDataBinding.b. For kind 1, initData hides a, shows c and loads img into c through Glide with a CenterInside transform that also applies to WebpDrawable. For kind 2 it shows a, hides c and sets img as a resource on a. The binding field names come from the view ids in the layout, so I rename those ids to titleText, previewImage and gifImage. Then I update every reference. Field renames alone would not compile, because data binding generates the fields from the ids.

Behaviour must stay exactly the same. The same views keep the same visibility per kind, the same Glide chain and the same click code. The layout for this activity needs its ids changed, and so does anything else that looks those ids up. HypnotizeActivity, LookWikiActivity and DiscriminateActivity get the same treatment with their own layouts. A quick check is to open the preview with kind 1 and kind 2, confirm the right image shows, and confirm the title tap still goes through the dispatcher.